In TemporaryDirectory, the field and constructor parameter carrying the temp directory name are called "namish". That name is unclear to readers. The value is the prefix handed to temp directory creation, so it should be named for that role. Behaviour must stay exactly the same.

TemporaryDirectory stores a root path and a string it calls namish. getDirectory creates the root with Files.createDirectories when needed. It then calls Files.createTempDirectory(temporaryRoot, namish) once and reuses the result after that. The string is the prefix argument of createTempDirectory, but "namish" does not say so. A reader has to look up the JDK call to learn that it is not a full directory name. I'm renaming the private field and the constructor parameter to namePrefix. I'm also updating the assignment and the createTempDirectory call. This matches the other readability renames going in alongside it, such as RepositoryVerifier and getOfflineFileCopyPredicate.

The field is private and the constructor's position and type are unchanged, so callers probably need no edits. Java parameter names are not part of the call site. It's still worth a quick search for any reflection or Javadoc that mentions namish. No behaviour changes. An existing or simple test should confirm that the directory is created under temporaryRoot, that its name starts with the given prefix, and that the same Path comes back on repeated calls.